BAVadaActivity's view binding class declares that it implements Unbinder, but it never releases anything. It keeps no handle on the activity, so nothing can clear the thirteen view fields it assigns. Those views stay referenced after the activity is finished, and calling unbind has no defined behaviour. The binding should clear every field it set when unbind is called. A second call should fail loudly instead of passing silently. The sibling activity bindings are getting the same fix.

Today the constructor of BAVadaActivity_ViewBinding uses Utils.findRequiredViewAsType to fill the activity's fields, from ba_vada_designation through header_title_text_view. It then lets go of the target, so the binder has nothing to null out later. To honour the Unbinder contract I need to keep the activity in a private target field, set at the top of the constructor. Then I add an unbind override that does three things. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It clears the stored reference. It sets each bound field back to null. I clear the stored reference before touching the fields, so a second unbind hits the guard rather than re-nulling. This keeps the same shape as the PendencyClientActivity and PendencyVoicerActivity bindings, so the three behave alike.

The list of fields nulled in unbind has to match the constructor exactly. I'll check that all thirteen appear, including ba_refresh_button, ba_refresh_area and the header views. If this binding sets up any click listeners, I'll need a look at whether they need detaching too. A test should bind against a layout with all the ids and call unbind. It should then assert every field is null and that a second unbind throws IllegalStateException.